Several activities carry misspelled identifiers that make the code harder to read and search. In the pay-password update screen, the confirm-new-password field is spelled "Comfirm". The login-password screen has the same mistake, and there are a few similar slips elsewhere. Please correct these spellings so the names match what they hold. Layout IDs and screen behaviour must stay exactly as they are.

In UpdatePayPwdActivity, the EditText bound to R.id.et_confirm_new_pay_pwd is declared as etComfirmNewPayPwd. That name is used in two places. One is the lookup where the view is bound. The other is the submit path, where it is the fourth argument to presenter.resetWithdrawalsPassword, after phone, code and new password. The layout ID is already spelled correctly, so only the Java field name is wrong. I rename it to etConfirmNewPayPwd at the declaration, the binding and the call.

The field stays a plain member, bound by ID through $(...). Renaming it therefore changes no view binding and leaves the argument order to the presenter as it is. The comment says the presenter does the matching check, and that stays true. I leave the class name UdatePayPwdPresenterImpl alone here. It looks misspelled too, but renaming it touches other files and the type itself, and that deserves its own pass. SetLoginPwdActivity gets the same field fix. In IntegralInformationActivity I rename only the parameter and keep setIntergral, because it overrides an interface method and renaming it would probably break the view contract. LoginActivity's private initSahre becomes initShare. No behaviour changes, so a successful compile plus a quick manual run of both password screens should be enough.